The uni presenter renders only the newest state. When several states pile up before the main thread runs, the ones in between never reach the view, so anything they carry, such as an error to show or a request to update the cell number, can be lost. Every state should reach `render`, in order, while a view is attached. The top-up screen must still never write an old phone number back into its field, because that starts an endless loop of text changes.

Right now the render subscription ignores the item it receives. It reads `states.value` and skips it when it is the same object as `rendered`, which is reset on each attach. That guard exists because the phone field's text change feeds back into the states. If an old state wrote its number back after a newer one, it would bring the newer number back in turn, with no end. The guard fixes that for the one field, but it does it for every presenter and every part of the state. Any state passed by a newer one while it waited is dropped from `render` and `onStateChanged` entirely, and the per-state effects such as `handleError` or `updateCellNumber` probably go with it.

I'd rather move the decision to the one write that is harmed. The subscription will render each emitted state. The presenter will expose the newest state as a protected read of `states.value`, so `PresenterTopUp` can write the phone number only when `state === latestState`. Older states still run everything else. On attach the BehaviorSubject replays its current value, which is also the newest, so the field still gets written then. The `rendered` field goes away, and the KDoc should say "every new state". Other presenters that write text fields probably need the same guard, and that still needs a look. A test should queue two states before the main scheduler runs and check three things: `render` sees both in order, `setPhoneNumber` gets only the newer number, and no loop follows.